The filter screen's field rows for number, phone and text fields cannot show their input. When a row's add button is tapped, the app inflates the search bar layout through data binding. This module's binding mapper has no entry for that layout, so no binding comes back and the input never appears. Users therefore cannot filter the job list by a typed phone number or text. The mapper should recognise this layout and return a working binding for it. Typing a number into a phone field's row and applying the filter should then narrow the list.

The mapper keeps three tables that have to agree. The first is layoutIndexes, which maps a layout resource id to an index, currently 1 through 126 with no gaps. The second is the set of case labels in the group factories, which turn an index plus a view tag into a binding. The third is the lazily built layoutIdsByTag map in LayoutTags, which maps tag strings back to ids. The inflated layout's id is in none of them. The lookup probably yields no index, and getDataBinder falls through to null, so the filter row has nothing to show.

The comments say entries are in layout-name order. Putting search_bar_layout in its alphabetical place would move every later index. Every case label after it and possibly the 50-per-group split would then have to move too. That is a lot of churn and easy to get subtly wrong. Instead I append the layout as index 127 after view_more_item and update the comment to say it is added out of order on purpose. The id I register is R.layout.searchBarLayout, because that is what the code inflates. The comment calls it an alias of search_bar_layout. The reason it differs in form from the LayoutIds names is unclear, and I keep it as the code uses it. The comment on the order of entries also warns that a repeated put on the same resource id keeps only the later index. So I still need to check that no earlier entry already registers this id. If one does, an existing layout would be silently renumbered.

Group routing is plain arithmetic. The group is (index − 1) / 50, so 127 gives 126 / 50 = 2. That lands in the third factory, the same one that already holds 126. I add case 127 there. When the tag is "layout/search_bar_layout_0", the case returns a new SearchBarBindingImpl. Otherwise it throws IllegalArgumentException with the same message form as its neighbours. Any index from 128 to 150 still has no case and returns null, so I move the comment that names that range. The capacity of layoutIndexes and the HashMap in LayoutTags both go from 126 to 127. The comments that quote 126 as the last index move to 127.

The binding class needs to exist as a concrete subclass of SearchBarBinding. The layout binds no expressions, so the implementation stays minimal. It looks up search_icon, separator and search_input by id. It passes them to the generated base, clears the root's layout tag and sets its own root tag. executeBindings does nothing, hasPendingBindings returns false, and setVariable accepts anything. I should confirm that the base constructor's parameter order matches those three views.

In LayoutTags I add "layout/search_bar_layout_0" mapped to R.layout.searchBarLayout. This key has to match the case literal exactly and must be unique, or it would overwrite another tag's id. With that entry, getLayoutId resolves the tag back to the same id that layoutIndexes knows.

A test should drive the real path. It seeds jobs that have phone numbers, opens the filter screen and taps add on the phone row. It then asserts that the input is shown, that the criterion reads "Is", and that the input type is the phone class. It types a number, applies the filter and expects only the matching job. Reopening the filter should show the number again, which checks that the binding also works when the layout is inflated a second time. Picking another criterion from the popup and clearing the filter cover the rest of the row's behaviour.